Changing the app's language while a page is open leaves that page in the old language. In the trade portfolio, for example, the tab titles and the holding rows' Sell buttons keep their old words until the page is rebuilt. Open pages should re-text themselves as soon as the language changes.

Today PortfolioView sets its tab titles in onCreateView, from TITLES through selectView.setSelections. It fills the cash panel's headers and rows there too. After that nothing re-reads the strings. In onFieldChanged, a field the page does not handle itself, such as QuoteField.CurrLang, is probably dropped instead of being passed to the base fragment. So a change of AppContext.language never reaches the page. I will move the language-dependent text into an applyLanguage override. The other pages get the same override: login, trade, the order list. I will also make the unhandled fields fall through to super.onFieldChanged, which should route CurrLang to applyLanguage. I am not patching each place where text is set. A single re-text entry point can run again without harm. It has to clear the panel adapter's headers and rows before adding them back, or they would pile up. It also has to reach every HoldingsRowView and PortfolioTableView.

The test should pin the observable result. It opens the page as demo and sets the language to TraditionalChinese and notifies CurrLang. After idling the main looper it expects the second tab to read 訂單記錄 and the first holding's sell button to read 沽出. It then switches back to English and expects "Order Book" and "Sell". Going both ways checks that a second change also works.